Across the app, views are looked up with findViewById and then cast explicitly to their widget type, for example (ProgressBar) or (TextView). Since findViewById is generic, these casts are redundant and only add clutter and lint warnings. Remove them everywhere, this fragment included, so the lookup code is cleaner, with no change in behaviour.

In this fragment's view setup, the progress bar is fetched with Fragview.findViewById and cast to ProgressBar. In the grid adapter's item view, the ImageButton, ConstraintLayout and the two TextViews are each cast as well. Because findViewById returns a generic type, the compiler infers the target from the assignment, so the casts do nothing. They only repeat the declared type and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The one spot to be careful with is a lookup whose result is passed straight into a method call and not assigned. There inference can't pick the type, so a cast or type witness would still be needed. Here every lookup is assigned to a typed variable or field, so removing the casts is safe. The same cleanup goes across the other activities and fragments. A build with the warnings cleared and a quick look at the screen are enough to check it, with no new test needed.